Several fragments use numbered placeholder local names such as staffList2, items2, lp2, response1 and showListDialog2. These names say nothing about what they hold, which makes the code harder to read and review. They should be renamed to descriptive names without changing any behaviour.

In CustomerNotPsdsFragment, filterStaffEntries builds a new list from staffsSource, keeping only items whose type equals 1044, and returns it. The result is held in a local called staffList2. The "2" suggests there is a first list somewhere, but inside this method there is none, so the suffix only confuses. I'll rename it to staffList. The name is local to the method, so nothing outside it changes and the filter and return value stay exactly the same. The same cleanup applies elsewhere: items2 becomes typeNames, lp2 becomes cellParams, response1 becomes questionLists, and showListDialog2 becomes showProductListDialog.

The one rename with reach beyond a single method is the private method showListDialog2. Its call site in the 315 case has to change with it. A wider search for any other caller is still needed. For the locals, I need to check that every use is renamed and that the new name does not shadow an existing field or local. There is no behaviour to test here. A successful compile and the existing tests passing are enough to confirm the renames are complete.